The category tab screen's binding does not fit the rest of the binding layer. Its two included layouts are typed as the wrong nested binding classes, so they disagree with the base class and with the sibling tab binding. It also cannot take its tabs state through the generic by-id variable path that layouts and callers use. As a result it probably fails to compile, or throws a cast failure when the layout is inflated. It should accept the load-error and title-bar includes with their real binding types, and it should accept the tabs observable when that is set by variable id.

Right now CategoryTabBinding2 casts include slot 3 to TitleIconTipBinding and slot 2 to ActionBarBinding when it calls the CategoryTabsBinding constructor. It repeats those types in onFieldChange and in the two change handlers. The sibling bindings are being moved to LoadErrorBinding and TitleBarBinding for the same kinds of include. CategoryTabBaseBinding3 now declares its fields that way, so this class has to follow or it stops matching its sibling. I am keeping the slot indices exactly as they are, 3 and 2, along with the order of the constructor arguments. Only the declared types change. The handler names onTitleBarChanged and onErrorLayoutChanged do not read naturally against LoadErrorBinding and TitleBarBinding, which is confusing. Renaming them would widen the change, so I leave the names alone. The dirty bits they set, 1 and 2, also stay as they are.

The class also has no setVariable override. ViewDataBinding requires one, so the class is probably incomplete without it. Without it, nothing that sets variables by id can ever reach setTabs. I am adding the usual generated form. When the id is 18, it casts the value to ObservableField<LoadState2>, calls setTabs, and returns true. Any other id returns false. I prefer this to some bespoke setter route because it matches how the other bindings are being completed. LoadingRecyclerBinding and LoadingRefreshBinding each get the same shape. The cast is unchecked, so an ObservableField with the wrong type argument passes the call quietly and fails only later.

One point needs a look. In the sibling bindings, id 18 maps to a loadState variable, while CategoryTabLayoutBinding uses 17 for state. I should check that 18 really is the generated constant for the tabs variable here and not a collision, because a wrong id makes setVariable silently return false. I also need to confirm that CategoryTabsBinding's constructor and field types have been updated to LoadErrorBinding and TitleBarBinding in the same position. Otherwise this call will not compile.

A test should inflate the layout and check that construction succeeds without a ClassCastException on slots 2 and 3. It should also confirm that titleBar and loadErrorLarge are non-null. Finally, it should call setVariable with id 18 and an ObservableField to confirm it returns true and that the tabs state is applied, and call it with an unrelated id to confirm it returns false.